The view binding classes look up their child views through R.ViewIds, which is not where the app's generated view identifiers live. The bindings should resolve each child against the standard R.id identifiers so they compile against the app's resources and find the right views.

In LiveAdFragmentBinding.bind, each required child is found by first storing its id in a local and then calling ViewBindings.findChildViewById. If the view is null, the code breaks out of the missingId block so the missing id can be reported. The ids come from R.ViewIds: progressBarLiveAd, recyclerViewLiveAd and textViewEmptyMessage. The refresh layout is simply a cast of rootView and has no lookup. The other bindings have the same problem. AdListingV2Binding also imports R.ViewIds and m1.ViewBinding and m1.ViewBindings in place of the androidx.viewbinding classes.

I will point every id assignment at R.id with the same field names. I will not add an alias nested class, because that would keep the wrong indirection alive. The control flow stays exactly the same: same order, same break, and the root cast stays as it is. Other binding files need the same replacement, and their imports may need it too, so I'll search the project for ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the error names that child's id.